When the site's menu drops several categories at once, the app should remove every one of them on the next category refresh, along with any articles no surviving category still holds. Today we only verify the case where a single category goes. Stale categories and orphaned articles should not linger in the list or the local database.

I don't yet trust how the category refresh handles more than one missing category in a single pass. If the pruning loop deletes from live Realm results while iterating them, it would probably skip every other entry. The same goes for stopping after the first match. Either way, Sport could go while Culture stays. The current test only removes Sport (id 5), so it cannot catch that. I'll check the pruning code itself and make sure it removes every category absent from the new menu, then deletes only the articles left with no category.

For the test, I'll strip both the Sport and Culture lines from menu.tsv. The replacement string assumes they sit next to each other, so I need to confirm that. Then the test should pin down four things. The fetched list becomes Latest, Trending, World, Science, Downloaded. Neither id 5 nor id 7 remains. Article 102 is gone. Article 124 survives with one category. I'll rename the test to the plural form to match.